MessageBusTest's handler fixtures are written against cryptic short names (n_2 with a static J factory) for the reactive Maybe type. The test is hard to read, and it no longer matches the codebase, which is moving to the named io.reactivex API. The test should use readable reactive types.

The Greeter and WrongResult fixtures in MessageBusTest each have an @ActionMethod handler for Greet. They return n_2<String> and n_2<Integer>, built with n_2.J(...). Reading the call sites next to them, n_2 is the single-or-empty reactive type, that is Maybe, and J is its just factory. The RxOperators helpers, the lesson media loader and the presenter's RemoveMediaHandler are all moving to io.reactivex types: Maybe, Single, Consumer, Function and so on. If the test keeps importing j.c.n_2, it will stop compiling, or it will drift from the handler signatures the bus expects.

The fix is a rename only. I import io.reactivex.Maybe and use Maybe.just for the return values. Behaviour stays the same. Greeter still emits "Hello, " plus the name. WrongResult still emits an Integer, so the wrong-result-type case keeps working. The tests should still check that the bus returns the greeting and that it rejects a mismatched result type. Other handlers annotated with @ActionMethod probably need the same type change.